The severity override in our validators has misleading parameter names: the array it gives to the stereotype filter is labelled as message arguments but is really the diagnostic data, and the filter checks bare numbers. Names should match the EMF base method, with behaviour unchanged everywhere.

Right now `createDiagnostic` here declares its parameters as message, data, then messageArguments. The EMF base method uses the order messageKey, messageSubstitutions, data. So the array called `data` really holds the substitutions, and `messageArguments` really holds the data. That data array is what `StereotypeFeatureFilter.resolveFeatureStatus` needs to find the feature. The code works because position is all that matters, but anyone reading it would think the filter looks at message arguments. I will rename the parameters to messageKey, messageSubstitutions and data and pass `data` to the filter. The super call keeps the same positions, so nothing changes at runtime.

The same misnaming appears in every sibling validator, so I will fix them all together. In the filter, "org.eclipse.emf.ecore", 1 and 2 probably equal `EObjectValidator.DIAGNOSTIC_SOURCE`, `EOBJECT__EVERY_MULTIPCITY_CONFORMS` and `Diagnostic.WARNING`. I still need to confirm that before swapping in the named constants. A test should check that a multiplicity failure on a feature not named with the "base_" prefix becomes a warning. It should also check that "base_" features and diagnostics from other sources keep their severity, and that message substitutions still appear in the message.